This Kotlin file, probably a Koin module, still imports `ads.admob.AdsConfig` and `app.transform.applyTransformList`, but nothing in it appears to use either. The unused imports cause compiler or lint warnings and clutter the import block. The file should compile cleanly with unchanged behaviour.

The file wires up ad-related classes such as AdsService, WaterfallAdLoader, SuitabilityChecker and AdsConfigFetcher from `ads.admob3`, along with transform helpers like ListObservable and Transformer, through Koin. Two imports, `ads.admob.AdsConfig` and `app.transform.applyTransformList`, look like leftovers. Nothing in the file seems to reference them any more, perhaps because config fetching moved to the `admob3` package. Unused imports trigger warnings, and a stale `ads.admob.AdsConfig` could mislead readers into thinking this module still depends on the old config type.

The fix is to delete those two import lines and touch nothing else. The edge case is a reference the import scan misses, such as a Koin `get<AdsConfig>()` generic or an extension call to `applyTransformList`. Before deleting, I need to search the body for both names, because a missed use would break compilation. No new test is needed. A successful compile with warnings cleared, plus the existing Koin module verification still passing, shows nothing changed.